In the operations history list, several calls into the view model and into navigation screens depend on the exact parameter names of those callees. This makes renaming a parameter on a screen or view-model method break callers for no behavioural reason. The call sites should stop relying on those names, consistent with the same cleanup in other modules, while every tap still opens the same screen with the same id.

The messageLiveData observer gets the tapped operation's id. It looks up its type with getOperationType(operationId = …) and then routes by that type. MelteNorOperationDetailsScreen gets orderId = orderId. VelnoTroSelveRioScreen gets reportType plus reportOrderId, which is the id with "depo_report_" stripped. IpoCancelOrderScreen gets operationId, which is the id with "ecm_" stripped. Each of these labels ties this fragment to a callee's parameter name. Some of them already disagree with the local naming, because the same value is called orderId here and operationId or reportOrderId there. So a rename in a screen class or in the view model probably ripples into this fragment. Other modules are getting the same treatment, so I am aligning this file with them rather than adding labels that match whatever the callees end up calling things.

Passing the arguments by position means the order has to be right. For getOperationType, MelteNorOperationDetailsScreen and IpoCancelOrderScreen there is a single argument, so that is trivial. VelnoTroSelveRioScreen keeps reportType named and passes the id positionally after it. Kotlin accepts that only if reportType really is the first parameter and the report id is the second, so I need to check the constructor's declaration order. The analytics branch, the "meet_" toLong handling and the types that do not navigate stay as they are. A test should check that tapping each operation type still opens the same screen with the exact id. For report and IPO/SPO taps, that means the id with its prefix removed.